Tapping translate on the main screen does nothing useful. The view model has no entry point that starts translating the transcript into a chosen language. The same goes for model switching and transcription. The screen needs one call per action that starts the work in the view model's scope.

Today translateText is a suspend extension on MainScreenViewModel. It runs the translation and clears job in a finally block. Nothing outside a coroutine can start it, so the UI has no way in. The view model already launches other work by passing a block object to viewModelScope.launch. launchTask, for example, casts a task to suspend CoroutineScope.() -> Unit. I'll follow that pattern. I'll add a small class implementing suspend (CoroutineScope) -> Unit that holds the view model and the target language and calls translateText in invoke. Then translateTranscript(language) can do launch(block = TranslateTextCoroutine(this, language, null)).

The constructor takes a Continuation<Unit>? that nothing uses. The reason for it is unclear, but the sibling job classes carry it too, so I keep the shapes uniform. LoadSmallModelJob and RunTranscriptionJob get the same treatment, and transcribeCurrent is exposed for that. A test should check that translateTranscript("en") actually ends up calling translateText with "en". It should also check that cancelling the returned Job still leaves job null.